Several Robolectric test classes each repeat a reflective reset of the `sharedPreferences` field in AppPreferences in their own tearDown, so that one test's stale preferences don't leak into the next test's fresh application. The reset should happen once for every test, so new test classes can't forget it.

Right now SettingsTest, CategoriesTest and PopularityTest each null out the `sharedPreferences` field of AppPreferences in an @After method. Robolectric keeps app classes loaded between tests but gives each test a new application with empty storage. AppPreferences holds on to one SharedPreferences for the life of the process, so without the reset the next test would read the old instance. Copying the reset into each class is fragile: any new test that touches AppPreferences and skips it gets state leaked across tests, and which tests fail depends on run order.

Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs before each test's application is set up. That is closer to the real life cycle, a fresh process, than resetting in @After. I'll put the reflective reset there. It probably also needs registering through the service loader in the test resources, which I still have to check. After that I can remove the @After methods from SettingsTest and CategoriesTest, along with their now-unused `After` imports. PopularityTest keeps its tearDown for the LocalServiceServer property and loses only the preferences line and the AppPreferences import. A test to pin this down would write a preference in one test and assert that a following test sees the default value.